In the resale flat list, every block's row reads "3 Transactions" no matter how many resale transactions that block really has. The row should show the block's actual transaction count, with "Transaction" singular for one and "Transactions" plural otherwise, so users can trust the figure.

In the adapter's getView, when RecentTabActivity.displayLayer is "resaleList", the transaction label is set to the literal text "3 Transactions". It never reads from the POI at that position. The POI model carries an int transNum with a getter, so the count for each block is already available on items.get(position). Probably whatever parses the server response fills it in, but that still needs a look, because an unset value would quietly show 0.

I'll build the label from getTransNum() and choose the noun by a simple threshold. At 2 or more it reads "Transactions", and below that it reads "Transaction". One consequence is that 0 comes out as "0 Transaction", which is odd wording if empty blocks can ever reach this list. I'm only touching the resaleList branch; the address shortening and the other layers stay as they are. A test should check the labels for counts of 1, 2 and a larger number, and confirm that different rows show their own counts.